In the credit report account screen and its related views, several locals and parameters have names that say nothing about what they hold. Rename them to meaningful ones so the code is easier to read and maintain. Behaviour must not change.

The account activity adds an empty 33dp strip after the recommendations. The View it creates for this is called `v_appen`, which tells a reader nothing. I'll call it `spacer`, since the comment above it already describes it as an empty strip. In `InnerViewModel`, `createRequest` takes a `LiveData` parameter named `self`. That reads like a receiver reference and is misleading. I'll name it `result` instead. The body never reads that parameter and just builds a fresh `getAccountInfo` request, so the rename only affects readability. Its meaning should still be checked against `BaseViewModel`.

The sibling classes get the same cleanup: the pager adapter's `setPrimaryItem` arguments, and the `bindData` arguments in the overdue views, with `i` becoming `position`. I'm only renaming locals and parameters. No signatures, types or overrides change, so callers are unaffected. No new test is needed; a build plus the existing screens behaving the same is enough to confirm nothing changed.